The message-notice request struct and its sibling JCE structs talk to the TAF JCE library through single-letter names: classes b, c, d and e, and methods a and b. That makes the serialization code almost impossible to read. It also no longer lines up with the library as the rest of the project is being moved to use it. I want these structs to use the library's descriptive class and method names. The wire format and behaviour must stay the same.

Right now GetMessageNoticeReq imports b, c, d and e from com.duowan.taf.jce and uses them in several places:
- equals compares tSendMsgReq through e.a.
- writeTo takes a d and calls a(tSendMsgReq, 0), but only when the field is non-null.
- readFrom takes a c and calls b(cache_tSendMsgReq, 0, false).
- display builds a b and calls a on it.

I want to use the library's descriptive types instead: JceUtil, JceOutputStream, JceInputStream and JceDisplayer, with their equals, write, read and display methods. Keeping the single-letter names under local aliases or thin wrappers would still leave every struct tied to names that explain nothing. That is why I'm swapping the names directly and not wrapping them.

The semantics must not shift. Tag 0 stays the same in writeTo and readFrom, and the read stays optional (false). The null guard in writeTo remains, so a fresh instance still writes nothing. cache_tSendMsgReq is still the static template that read fills from. Because writeTo and readFrom override JceStruct's methods, JceStruct itself probably has to declare them with the new stream types too. That still needs a check. Every other struct in the package has to move at the same time, or overrides and calls will stop compiling. DecorationInfoReq, SendEmoticonMsgReq, QueryWalletReq, AddLessonRatingRsp and batchChangeLessonsFeatureRankRightRsp need the same treatment, including the ones that use fully qualified names.

A test should write a GetMessageNoticeReq that has a populated SendMessageReq, read it back, and assert equals holds. It should also check that a null field writes zero bytes and reads back as null, and that display still prints the tSendMsgReq label.